The helper in TeammateCafe that builds the shared conversation key for two users takes its two IDs as parameters named `votes` and `buddyId`. These names say nothing about what the method does, and they make the symmetric ordering logic hard to follow. The parameters should get names that describe them, with no change in behaviour.

`buildBuddyConversationKey` takes two user IDs. It returns "bistro" if either one is null. Otherwise it joins them with "_buddy_", smaller ID first by lexicographic order, so both sides build the same key. The first ID is called `votes`, which is unrelated to anything here. The comment says "Equal IDs put buddyId first", which only makes sense once you know which argument is which. The code treats the two IDs the same way, so I want neutral names: `firstId` and `secondId`. Names like `selfId`/`peerId` would wrongly suggest an order that the key does not depend on.

This is only a rename inside the method. I update the null check, the comparison, both returns and the comment. The tokenizer loop, the `statTracker` parameter and the signature types all stay as they are, so callers are not affected. Some related classes are getting similar parameter cleanups. A test should check that swapping the arguments gives the same key, that equal IDs work, and that a null returns "bistro".